The class behind every cache handler parameter in the async request queue is named `CacheIndex2`. That name says nothing about what the class is. It is a handle on one on-disk cache index, built from a type id, the shared data file, that type's index file and a size limit. The trailing "2" suggests a second version of something, but nothing else explains it.

Anyone reading `AsyncRequestQueue`, `OnDemandLoader` or `IndexLoader` has to open the class to learn what a "handler" is. Please give it a name that describes its role. Behaviour should stay exactly as it is.

`AsyncRequestQueue` has several entry points that take a `CacheIndex2 handler`: `enqueueWithData`, `enqueueWithDataB`, `takeCachedRequest`, `findCachedA`, `findCachedB` and the `requestLoadA` to `requestLoadF` family. Each builds an `AsyncRequest`, sets an operation code and usually a `keyDual` derived from the key, and records the handler. The worker thread then acts on that handler later. The doc comments already say that `enqueueWithData` returns as soon as the request is queued. They also say `takeCachedRequest` serves data from a pending write for the same key, or otherwise reads directly. So the handler is clearly the object that owns the disk-backed index for one archive type, and its type name should say so.

The need comes purely from naming. `CacheIndex2` reads like a numbered variant, not a description, and the same opaque type spreads into many signatures. `IndexLoader.getOrCreateSlot` and its siblings take a primary and a secondary `CacheIndex2`. `OnDemandLoader` stores `primaryKeyRef` and `secondaryKeyRef` of that type, and `DataBuffer` keeps one as `source`. `ExtendedLocation` constructs one from `CacheFileHolder.dataFile` and `CacheFileHolder.indexFiles[typeId]` with 2000000, but only when a data file exists and `SteeringBehaviour.cacheDisabled` is false. That construction site is the clearest evidence that the class wraps a data file plus a per-type index file on disk. I'll call it `DiskCacheIndex`.

I considered alternatives. I could leave the class alone and rename only the parameters, but the type name would still mislead at every field and constructor call. I could add a subclass or wrapper with the new name, but Java has no type aliases. That would leave two types that are not interchangeable in signatures like `getSlot`, and half the code would keep the old name. A straight rename of the class and every reference is the only option that leaves one clear type, and it carries no behavioural risk.

Everything else stays as it is. The operation constants (-113264050, 2090851623, 1977587573), the `7407915222659580447L` key multiplication, the synchronized blocks on `this.queue` and the method names all stay untouched. Only the declared parameter type changes in this file. The rename also has to reach the static call `countVisibleTiles` in `NamedItemTable` and the comment in `CodeEnum2` that names `getDefaultEntry` on this class, so the prose stays accurate. Files I'm touching anyway also carry the parallel renames of `NodeList2` to `LinkedNodeList` and `ObjectDefinition6` to `ActorAnimationSet`, so those references have to move in step or the build breaks. I still need to check for any string-based or reflective lookups of the old class name, since the compiler would not catch those. There are probably none, but I want to confirm it.

The edge cases are mostly about completeness. Any file that imports or declares the old name and is missed will fail to compile. That failure is loud, which is good, but I want a project-wide search for `CacheIndex2` to come back empty before I stop. The null-handler path matters too. `ExtendedLocation` passes a null handler when there is no master data file or the cache is disabled. Only the declared type changes, not the null handling, so that path behaves the same.

For verification, the main check is that the whole project compiles with no remaining references to the old name. After that, the existing behaviour around queued requests should be pinned down. Enqueuing data and then asking for it with `takeCachedRequest` or `findCachedA` under the same key should still return the pending data. The load requests should still carry the same operation code and `keyDual`. A test that builds a real disk index with the new type and round-trips one entry through the queue would show that the rename changed nothing observable.